Several network paths in the data manager fail badly when the server is unreachable or returns nothing usable. When the code-class request fails, the exception's message text is handed back as if it were the response and then parsed as JSON. Quote batches that parse to nothing make the whole refresh crash instead of just skipping that batch, and the full code list sync crashes the same way. The form-post requests also never release their HTTP clients. Network failures should surface as errors instead of fake data, empty batches should be tolerated, and connections should be cleaned up every time.

Right now `getCodeclassinfo` wraps `HttpUtility.httpGet` in a try block, and on any exception it assigns `ex.getMessage()` to `result` and returns it. The caller treats that string as the server's JSON and passes it to `strJson2ListAll`. Parsing an error message almost surely fails. The caller then gets either null or garbage, and the real cause of the failure is lost. I want the exception to reach the caller, so I am rethrowing it instead of inventing a response. Returning null was the other option. It would still leave the caller guessing why, and it would push the same null problem one level down. The method has to declare what it throws for the rethrow to compile, and I still need to confirm that it already does. I also need to check that the method calling it, which inserts `SingleEntityAll` rows, declares or handles that exception too.

That same caller loops over `list.size()` straight after `strJson2ListAll(json)`. If the parser returns null, which seems likely for an empty or malformed body, the loop throws a NullPointerException. I am folding a `list != null` check into the loop condition. With a null list, nothing gets inserted and the method carries on normally.

The quote refresh splits the symbol codes into batches and calls `strJson2List` on each response. It then passes the result to `listResult.addAll` in two places: the regular batches and the remainder block guarded by `size > donumber * 10`. `addAll(null)` throws, so one bad batch ruins the whole refresh, and `db.insertOrUpdate(listResult)` never runs. I am storing each parsed part in a local and adding it only when it is non-null. The good batches then still get saved. I have to make the same change in both blocks, or the remainder path will still crash.

The five form-post helpers share a pattern. Each builds a `DefaultHttpClient` inside the try block, runs an `HttpPost`, reads a 200 response, and swallows `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`. The client's connection manager is never shut down, so every call leaks its connections. Since the client is declared inside the try block, a finally block cannot reach it. I am moving the construction to just before the try and adding a finally that calls `httpclient.getConnectionManager().shutdown()`. Constructing `DefaultHttpClient` does not throw a checked exception, so having it outside the try changes nothing about what the methods catch. The catch blocks still swallow errors and `result` stays null, as before. In the helper that goes on to check `result.contains("errorno")`, the shutdown happens before that check. That is fine, because the response body has already been read into a string by then.

I considered a shared client so each call doesn't pay for a new one. That would change lifecycle and threading across the whole class, though, which is more than this fix needs. Shutting down per call keeps every helper self-contained.

Tests should pin down four things. A failing request in `getCodeclassinfo` throws rather than returning text. The code-list sync survives `strJson2ListAll` returning null and inserts nothing. The quote refresh with one null batch still saves the other batches, in both the regular and remainder paths. And each post helper shuts down its connection manager both on success and when `execute` throws an `IOException`.